When the details screen reloads a place into the same view holder, for example after connectivity returns and the server now has more data, sections that were hidden for the first place stay hidden. A description, link, photos, address, tags or the info block never reappear even though the new data has them. After a failed reload, the details from the earlier load also stay on screen next to the error text. Each section should show or hide to match the place currently applied. Separately, contact text views render far too large on dense screens and should use a normal 12sp size.

Right now each init method in PlaceHolder only ever calls setVisibility(View.GONE), in the branch where the data is missing. initLinkView, initDescriptionView, the address code and the tags code set text when there is data but never set the view visible again. The info container is hidden only under !needShowInfoContainer. The photo divider is probably hidden somewhere when there are no photos, and the photo branch does not make it visible. A holder starts with everything visible, so the first apply works. The second apply of a richer place inherits the GONE state from the first. That is the bug: visibility is one-way.

I could rebuild or re-inflate the holder on every result, or reset every view to VISIBLE at the top of the apply. Both are heavier, and the reset is fragile because it depends on ordering. I prefer to make each branch state its visibility explicitly. Every "has data" branch sets VISIBLE, and the info container gets a single ternary on needShowInfoContainer. The address has a nested case where the built string is empty and stays GONE, so only the branch that sets text gets VISIBLE. The failure path also needs handling in DetailFragment.onResult. It currently relies on showProgress having left the details container invisible, but after an earlier successful load it is visible, so it must be hidden there explicitly. Other code that feeds this holder probably deserves a look for the same one-way pattern.

createContactTextView multiplies 12 by the display density and passes the result to setTextSize, which already treats its argument as scaled pixels. The density is applied twice, so I pass 12 directly.

A test should open a place with no description, link or photos and confirm those views are GONE. It should then serve updated data for the same place, trigger a reload through a connectivity broadcast, and assert that the description, link and photo divider become VISIBLE.